Extracting an archive in the unzip branch of SwitchTask2 leaks the archive handle and the output streams for every extracted file. Files inside folders that have no directory entry in the archive fail to extract. Extraction should release all handles and write every nested file completely.

Right now the branch opens a ZipFile on `second` and iterates its entries. It never closes that ZipFile, on success or on failure. For file entries it calls `i.copyTo(destFile.outputStream())`. Only the entry's input stream is inside `use`, so the FileOutputStream is never closed. Its bytes may not be flushed promptly, and the destination file stays locked on some platforms. There is also no step that creates the destination's parent directory. An entry like `a/b/c.txt` without preceding directory entries therefore throws when the output stream opens.

I'll wrap the whole iteration in `zipFile.use` so the archive closes even if an entry throws. I'll open the output stream in its own `use` nested inside the input's. Before copying, I'll call `destFile.parentFile?.mkdirs()`. The safe call covers a path with no parent. I'll also correct the comment that says the zip is never closed.

A test should extract an archive holding a nested file with no directory entries. It should check that the file's contents are complete, and that the archive can be deleted or reopened afterward.